PaymentOverlayViewModel keeps its subscriptions in a field typed with an unclear name from package de (a_2). A reader cannot tell that this is RxJava's composite disposable. The field and its accessor should use the real, readable type so the view model can be understood and maintained.

Today the view model imports de.a_2. It creates one in the constructor, calls dispose() on it in the cleanup method, and returns it from getDisposables$ui_release(). That use, construct once, dispose all at the end and hand out to callers, is how io.reactivex.disposables.CompositeDisposable is used. I will import CompositeDisposable and use it for the field, the constructor call and the getter's return type. The dispose() call stays as it is. The same cleanup is going on elsewhere, for example the Koin factory that moves from uh.a_2 and rh.a_2 to Scope and ParametersHolder, so I am doing this file the same way.

Wrapping or aliasing the old name would only hide the real type again, so I am not doing that. The getter is public and its return type changes. Callers that add disposables through it probably still need a look to make sure they compile against CompositeDisposable. A test should check that the getter returns a CompositeDisposable and that it reports isDisposed() after the cleanup method runs.